The ringtone list guide overlay looks up its layout and view IDs through the R2 class instead of the module's real R class. R2 values are meant for annotation use and may not match the runtime IDs. It should inflate and find its views through R, like the other screens.

GuideOverlayView imports app.pub.ringtone.R2. In initViews it uses R2 to inflate pub_ringtone_4_view_ringtone_list_guide, to set the skip click on tv_skip, and to find rl_content, which gets the touch listener. R2 is the copy made for annotation processing. Its fields are not guaranteed to match the IDs the runtime resource table uses, so inflation or findViewById could fail or return the wrong view. That breaks the overlay's touch handling, including the replay of taps inside the hole. The other guide and countdown screens are moving to R in the same sweep, so this file should too.

The fix is narrow. I swap the import to app.pub.ringtone.R and point the three references at R, and I leave the listener logic alone. The alternative of keeping R2 and relying on how it is generated is fragile, so I am not taking it. Anything else in this file that still references R2 needs a look. A test should inflate the view and check that tv_skip and rl_content resolve to non-null views, and that tapping skip fires onSkipClicked.